The price table screen, like the other screens, reads its title, each block's name and each item's type, buy and sell values as child elements. The server's XML probably carries these values as attributes on the elements instead. So the title lookup fails and the blocks and rows stay empty. The screen should read these values from attributes so prices display again.

Today render calls data.findChild("title") for the title and block.findChild("name") for each block heading. For each item it calls findChild for "type", "buy" and "sell" before calling grid.addRow. The blocks and items are still reached through getNode, so they stay child elements. Only the scalar values need to move: each findChild(name).getValue() becomes getAttribute(name).getValue() under the same names. The title lookup sits outside any try, so a missing title attribute probably still throws before the screen is built. The name and item lookups stay inside their per-block and per-item try blocks. All three item values are still read before the row is added, so an item missing any of them adds no row and the others still render.

This format change affects every consumer, not just this screen. PageLoader reads "client" to choose a screen, and MenuScreen tests "back" and "exit" for null. ExitCommand reads "exit", and the news, sale-off, contact, update and exchange-rate screens read their fields the same way. All of these move to getAttribute together, and the MenuScreen and exchange-rate screen comments change from "children" to "attributes". A test should feed a table whose title, block names and item fields are attributes and check the heading and grid rows. It should also check that an item lacking "sell" produces no row while its siblings still appear.